On the sign-up form, if the phone is rotated while the birthday date picker is open, the dialog comes back after the rebuild, but choosing a date and confirming does nothing. The birthday field stays empty and the user has to open the picker again. A date confirmed in a picker that survived a rotation should set the birthday just as it does without one.

Right now the code in UserForm that opens the picker builds a DatePickerFragment, gives it a start date and a -30 year offset, and passes a lambda to setOnDateSetListener that calls setBirthday. It then shows the fragment under the "birthday" tag. When the activity is recreated, the fragment manager restores the fragment, but the lambda pointed at the old form and is not restored. So the confirmed date goes nowhere. I can't keep a listener across recreation, so I have to attach it again. Where the form is built, I'll look up the fragment tagged "birthday" in the activity's support fragment manager and, if it exists, give it a listener that belongs to the new form.

To make the fresh-open path and the reattach path share one handler, I'll move the lambda body into a private method, birthdayPicked(DatePicker, int, int, int), and pass it as a method reference in both places. That needs the DatePicker import. The month stays zero-based and still gets +1.

HistoryActivity has the same bug with its "date" tag and gets the same fix. The test should open the picker, recreate the activity, and check that the restored dialog still starts 30 years back. It should then confirm a date and assert that the age text shows it.